Image-picking and background work still go through a set of in-house reactive wrappers (RequestObservable, ThrowingFunction, ResultConsumer, IoScheduler, MainThreadScheduler). Their imports differ from file to file: the main-thread scheduler comes from mainthread, schedulers or mainscheduler, and the IO scheduler from iothread, threads, ioscheduler or schedulers. That makes the code hard to follow and hard to maintain. The WeChat-number settings screen should use standard RxJava 3 types and schedulers, like the rest of the app. Picking an image must behave as before: an empty selection does nothing, and a non-empty selection shows the picked image.

After the picker returns, this activity reads the photo list from "keyOfEasyPhotosResult" and does nothing if the list is empty. Otherwise it wraps the list in a RequestObservable and runs a ThrowingFunction over each photo that may throw IOException. The work is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). A ResultConsumer loads the first path into img_wx with GlideImageLoader, and a second ResultConsumer prints any Throwable. The logic is fine. The problem is the plumbing: it rests on home-grown types whose package names don't even agree across the project. The other screens already being moved (EditInfoActivity, FileUtils, VideoMusicRecordActivity, SplashActivity) use RxJava 3 directly, so this screen should follow the same pattern rather than get one more wrapper.

I'm swapping the imports one for one: Observable for RequestObservable, io.reactivex.rxjava3.functions.Function for ThrowingFunction, Consumer for ResultConsumer, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers. The threading stays the same, with work on IO and the result on the main thread, and the empty-selection guard stays in place. RxJava 3's Function.apply is declared to throw Throwable, so keeping "throws IOException" on the override is a legal narrowing. The same goes for Consumer.accept overrides that declare nothing. I keep the anonymous classes instead of switching to lambdas so the change stays small and easy to review.

One thing still needs a look. The chain keeps the calls fromList and transform. EditInfoActivity uses Observable.just with map, and fromList and transform need checking against the RxJava 3 Observable API before this will compile. The project also needs the RxJava 3 and RxAndroid dependencies.

A test should pin down four things: an empty result leaves img_wx untouched, a non-empty result loads the first photo's processed path, the Consumer runs on the main thread, and an IOException inside apply reaches the error consumer and does not crash.